The call screen and the call buttons configurator no longer fit the reworked shared view and test-environment helpers. They need to use the helpers' new forms. The screen must behave exactly as before: no ripple under Espresso, video views attached as now, and button icons swapped as now.

Today CallActivity reads isEspresso as a property inside the ripple-visibility map. It attaches local and remote video by calling setSubview as an extension on binding.localView and binding.remoteView. CallButtonsConfigurator calls drawable(imageView) as a plain function. The helpers are being reshaped: isEspresso probably becomes a function, setSubview a plain function taking the container and the subview, and drawable an extension on ImageView. So every call site has to follow. I could add compatibility shims that keep both forms, but that leaves two ways to call the same thing. Updating the few call sites is simpler.

One edge case is videoView.value being absent. The new setSubview probably still has to clear the container in that case, and I need to check that. Calling isEspresso() inside the map means it runs on every emission, which should be harmless. A test should pin down three things: the ripple stays hidden under Espresso, the local and remote views receive or clear their subview, and the visibility toggles still follow videoView.isPresent.